Kotlin call sites across the app reach shared services through Java-style getter calls on Services, such as Services.getSessionService() and Services.getRatingPromptService(). This reads awkwardly next to the rest of the Kotlin code. Services should be reachable from Kotlin through plain property access, like Services.sessionService. Every Kotlin caller should use that form consistently, and every service call and its order should behave exactly as it does today.

In ActivityResumeEvent.process, when isLastEventSessionIdUpdated(context) is true, the code adds a rating-prompt session, fires the session-start event and picks a daily job fetch type: 6 without a cached job seeker, 0 with one, after first calling verifyAuthenticationOrLogout. It then fires the first-launch event and fetches the daily job collection. Next it looks up the cached job seeker again and requests the PactSafe required collection only if one is still cached. renewSession runs on every resume. Each service is reached through a getX() call on Services. The accessors on Services are probably changing so that Kotlin sees them as properties, which makes the get-calls wrong or at least non-idiomatic at every call site.

I'm switching each call to property access: sessionService, ratingPromptService, jobSeekerService, pactSafeService. The order of calls and both separate cached-seeker lookups stay as they are, since the second lookup has to reflect any logout done during verification. The same rewrite is needed in the other Kotlin callers, including AfterApplyActivity, ProfileReviewActivity and SavedPostingsActivity. Java callers still need a look to see whether they must change. Since behaviour should be unchanged, a test should pin down that a resume with a changed session ID still passes fetch type 0 or 6 correctly and skips PactSafe after a logout.